When the POS annotator is run in training mode with an OutputDirectory that differs from ModelDirectory, training ignores the OutputDirectory and builds the model in ModelDirectory. The training data written to the output folder is never used. The model should be trained from, and written to, the folder where the training data actually went. Only then does a separate output folder work.

At collectionProcessComplete, the annotator calls Train.main(modelDirectory). The comment there admits this: training uses the model folder, whatever outputDirectory was given to getWriterDescription. The data writer, though, puts the training data in OutputDirectory. When the two parameters differ, Train looks in a folder with no training data, and no model.jar turns up next to the data. The existing test passes only because its @BeforeClass sets both parameters to the same temp folder. The fix is to pass the configured OutputDirectory, read through getContext().getConfigParameterValue(PARAM_OUTPUT_DIRECTORY), to Train.main. I also need to narrow the PARAM_MODEL_DIRECTORY comment so it says that parameter is only where the feature trace reads delegated-model/model.jar. Failures still get rethrown as AnalysisEngineProcessException.

For the test, I'll split the training body into a static train(modelDirectory, outputDirectory) helper. The class setup keeps calling it with the same folder twice. A new test trains with two distinct fresh folders and asserts that model.jar is a file in the output folder. That pins down that the model follows the training data and not ModelDirectory.